The RTSP video view writes its connection state and debug text to system variables using bare numeric IDs: 65188 to 65191 for the connection flags, and 65300 plus an offset for the debug slots. Nothing in the code says what each number means, and the same IDs can drift from the shared sysvar definitions the rest of the panel uses. I want these writes to refer to the project's named system variables, so readers can see what is set and the IDs stay consistent. The values written and the debug text format must not change.

Today `SetConnectionSysvars` sets four boolean sysvars by literal ID. 65188 takes `isConnecting`, 65189 takes `isPlaying`, 65190 takes `isError` and 65191 takes `isStalled`. It also stores `isCancelled` in `rtspCanceledAssumeError`. `UpdateDebugSysvar` builds a string from the transport, the exception count, the three state stages and the URL. It writes that string, or an empty one on clear, to `65300 + myDebugVar`. The comment describes those slots as 65300 to 65305, one per instance taken in rotation. That method also copies `iDebugTransportToUse` into a local `transportToUse` before reading it. The copy adds nothing, because the value is only read twice in one expression.

The fix is to import the shared sysvar constants and use their names in place of the literals. The debug base becomes the generic debug slot 0 constant. The four connection flags map to the VoIP/RTSP connecting, connected, connection-failed and authentication-failed entries. That last mapping stands out: `isStalled` lands on a sysvar named for authentication failure. I keep the mapping exactly as the numbers dictate and do not rename or reinterpret the parameter here. Changing it would change behaviour for whatever reads 65191. I prefer the shared definitions over a local named field in this class, because a local copy would just be another place for the IDs to diverge.

This is only correct if each constant equals the literal it replaces. I still need to confirm that the generic debug 0 constant is 65300 and that the four RTSP constants are 65188 through 65191 in that order. If the debug slot constants are not laid out contiguously, adding `myDebugVar` to slot 0 would stop matching the 65300–65305 range. So I also need to check that slots 1 to 5 follow on directly. While I am here I drop the redundant local alias and read `iDebugTransportToUse` directly. This matches the small readability cleanups happening in the sibling controls, such as the renamed inactive flags and the dropped redundant casts.

A test should pin down the numeric values of the five constants against the old literals. It should check that `SetConnectionSysvars` writes each boolean to the same ID as before. For `UpdateDebugSysvar`, it should check that transport 1 gives "UDP", transport 2 gives "TCP" and anything else gives "Unk". It should also check that the string is written to base plus `myDebugVar`, and that a clear writes an empty string to that slot.